Model extractors currently receive a date converter, typed DeviceDateConverter in some and TimeProvider in others. That blocks passing anything broader than time or date handling into extraction. Extractors should accept one shared extraction context type so that all extractors, including BkServerReportsByGroups, stay consistent.

Right now BkServerReportsByGroups$$ModelExtractor overrides extract with a fourth parameter of type DeviceDateConverter. It first forwards that value to RequestResponse$$ModelExtractor's extract, then reads the NSDictionary. The Kotlin extractors take a TimeProvider in the same position. With two different types there, extraction can only ever carry date or time information. I am switching the parameter type to ExtractionContext and the import to match. The parameter name dateConverter stays as it is, to keep the change small. Renaming it would only touch this method's signature and body.

The override must match the new signature in RequestResponse$$ModelExtractor and IModelExtractor, so every extractor has to move together. That covers the Hero, Content, Conqueror and Habitat extractors in Java and the Kotlin extractors in the same package. BkServerRegionInfo.extract changes too, and passes its context through .with(). Any body that calls date-conversion methods on the old type probably needs a look, to check that ExtractionContext exposes those methods. This body only passes the value through to super. A test should confirm that extracting BkServerReportsByGroups still fills in both the base response fields and its own fields.